The signature input dialog always draws a square doodle area, because its height is taken from the configured width, so a non-square signature area cannot be set. Its resize() also compounds scaling: each call scales the already-scaled single width and height again. Both should follow the signature object's configured sizes, and repeated resizes should be stable.

Both constructors of SignatureInputDialog build the DoodleCanvas with signatureObj.doodleAreaWidth passed twice, once as width and once as height. The canvas is therefore square whatever the caller wants. SignatureObj gets a separate doodleAreaHeight, defaulting to 800 like the width, so existing callers still get the same square canvas. Each constructor then passes that value as the height.

resize() currently assigns buffer.scaleForScreen(singleWidth) back to singleWidth, and the same for singleHeight. Every call, such as one per configuration change, multiplies the scale again. Keeping a "was scaled" flag would be fragile. Deriving from the unscaled source, signatureObj.single_width and single_height, makes the method idempotent, and that is cleaner. I will rewrite the Javadoc to match. A test should check that calling resize() twice gives the same singleWidth and singleHeight as one call. It should also check that a canvas built with differing doodleAreaWidth and doodleAreaHeight has those dimensions.